The bilag attachment screen misbehaves in several ways. A multi-page PDF does not display as the document it is: pages come out of order, some repeat, and others never appear. When the screen opens without an attachment, or with an attachment that has no id, the user sees the error dialog but the screen still goes on, either crashing or starting a request it cannot complete. An expired session should send the user to the session-expired error screen, the same way the other PDF screens do. Users need to see every page in its real order and get one clean error for missing input.

The PDF builder chain starts with pages(0, 2, 1, 3, 3, 3). That pins the viewer to a fixed page list: it swaps pages 1 and 2, repeats page 3, and hides everything after it. The rest of the chain uses single-letter calls like f, t, e, b, q and i, whose meaning is unclear from the names alone. I want to replace all of it with the descriptive builder calls the other PDF screens now use: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage(0), password(null), scrollHandle(null), spacing, pageFitPolicy, nightMode and so on, ending with load(). I will drop the page list entirely so the viewer shows the whole document in order. The onPageError and onError callbacks stay as they are, so failures still reach onPdfPageError and onPdfLoadError.

In the input check, the null branch shows the generic dialog and then falls straight into TextUtils.isEmpty(attachment.getId()), which dereferences null. Neither branch returns, so control probably continues to setLoading(true) and the request. I will turn the second check into an else-if so the id is only read when the attachment exists. I will also return at the end of the enclosing guard so no loading or request starts after an error dialog. The fragment version already returns early in both cases, and this makes the activity behave the same way.

For the unauthorized callback, the sibling fragment goes through showError with ErrorType.SESSION_EXPIRED. I will switch this screen's handleError call to showError to match, but I still need to check that BaseActivity exposes showError with that signature. Tests should check four things: a null attachment gives exactly one generic dialog with no crash and no loading; an empty id gives the attachment-specific dialog and makes no request; a multi-page PDF renders every page once and in order; and an unauthorized response lands on the session-expired screen.